Three problems in the fragment for adding org members from local contacts. It can crash when the view is re-created, because it registers with the event bus again. The soft keyboard is not reliably hidden when the screen goes away. The comma-joined list of selected user ids gets a leading comma when the first contacts have no userId. All three should be fixed.

In onViewCreated the fragment calls EventBus.getDefault().register(this) every time, but the comment says it is unregistered in onDestroy. If the view is destroyed and re-created while the fragment instance lives on, for example on the back stack, register runs a second time. That probably throws, since EventBus rejects duplicate subscribers. I'll guard the call with isRegistered so the lifetime stays onCreateView to onDestroy.

The keyboard is hidden in onDetach using getView(). By then the view has already been torn down, so getView() is probably null and nothing happens. I'll drop the override and call Device.hideSoftKeyboard(getView()) at the start of onDestroyView, before super, while the view still exists.

In the id-building loop the separator check uses i > 0. When the first contacts have empty uids and are skipped, the first real id still gets a comma in front of it, for example ",12,34". Checking sbIds.length() > 0 instead adds the separator only after something has been appended. A test should cover ids "", "12", "34" giving "12,34", plus the all-empty case giving an empty string.